When the spell checker is created and asked for suggestions before the app has finished reading its languages, the first load finds no main dictionary. Every later check on that session then stays unable to flag typos. The session should recover and start checking once the dictionary becomes available.

Right now followKeyboard builds a new SuggestionSession only when none exists yet or when the keyboard's locale differs from dictionary.getLocale(). Suppose the first request arrives before LanguageManager has initialized its languages. That load finds no main dictionary, so available is false. The locale probably still matches afterwards, so the session is never rebuilt, and every later call keeps answering with no suggestion attributes. I also want to retry whenever available is false. That is simpler than watching for a language-initialized event, and it keeps the existing "reload, then wait" path. The cost is a reload on each request while no dictionary exists, which seems acceptable because the earlier answer is useless anyway.

The test should create the service and session without idling the main looper. It should assert that languageInitialized is still false and that "helo" gets attributes of 0. Then it should idle the main looper, wait for initialization, and confirm that the same session now reports "helo" as RESULT_ATTR_LOOKS_LIKE_TYPO. The doc comment on followKeyboard needs to mention the new retry case.